On the edit-item screen, three things are missing. When an item loads, the dish image header gets no state, so the screen cannot tell whether to show it. It should show only when the item has a non-blank dish logo. While an item is being added to the cart, nothing says the add is in progress, so the screen cannot show progress or block repeat taps. The max-items popup also comes back again for the same item count. It should show once per reached limit, and the screen needs a way to report that it has shown it.

Today, when both the merchant and the menu item resources come back with data, `EditItemViewModel` launches a coroutine and posts a success `MerchantMenuResult` with the restaurant, the item and the dietary restriction config list. Nothing about the dish image is posted. The fragment has to dig the logo out of the result, and it has no explicit flag for whether the header should appear. I want the image state ready before the result arrives. So I read `item.menuItemEntity.dishLogoUrl` and post `viewState.loading` as true only when the URL is not null or blank. Then I post `viewState.state` as an `ImageUrl` wrapping `ImageUrlType.DishUrl`, or null when there is no URL. Both are posted ahead of `result`, so an observer reacting to the result already sees the header state.

For the cart, the add path calls `addItemToCheckout` and then maps the outcome. I am adding an `isAddingToCart` MutableLiveData and setting it to true right before that call and false right after. I use `.value` rather than `postValue` so the false lands before any navigation event that follows. That relies on this code running on the main thread, which I should confirm for the caller.

The limit popup is driven by `orderItemLimit`, built from `allBagItemsCount` combined with the restaurant and then switchMapped. It is exposed as plain `LiveData`, so the view model cannot clear the reached flag after the popup shows. I am widening its declared type to `MediatorLiveData`. That only compiles if the chain really returns one, which I need to check. Then `onMaxItemsPopupShown` copies the current value with `limitReached = false`. Any new emission from the bag count or the merchant replaces it, so the popup can appear again when the count actually changes. A separate "shown" flag would be the other option, but it would need its own reset logic.

Tests should check three things. For a null logo, loading is false and the state is null, while a real URL gives a `DishUrl` with that content. `isAddingToCart` goes true during the add and ends false. After `onMaxItemsPopupShown`, `limitReached` is false and the other fields are unchanged. The fragment still has to call the new method and observe the new flag.